Several Robolectric UI tests repeat the same steps by hand. Wherever a test needs another user signed in elsewhere, it builds an XmppConnectionManager, connects it to the stub XMPP port and logs in with that user's stub password. The Talk and MUC translation tests each carry a private row-walking helper and identical button-tap-and-wait code. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests read as short intent statements and still check exactly the same behaviour.

Right now the talk test, the MUC test, the stamp adapter test and the forwarding test each sign a second user in by hand. They construct an XmppConnectionManager, call connect on localhost with the port from the stub.xmppPort system property and a 60 timeout, then login with the user, "localhost", "test" and a hard-coded password such as "bob-pass1". StubServer.sendAs already does exactly these three steps inside itself. Every stub password follows the user + "-pass1" pattern, so a single helper in StubServer that takes only the user name can serve all of these callers. I'll have sendAs call it too, so the connect logic lives in one place. I'm keeping it a plain function that returns the connection and leaves closing to the caller, the same way sendAs is documented.

The translation tests in TalkFragmentTest and MucFragmentTest are almost identical. Each waits until its fragment is current, the message text exists and the row's rowTranslationButton is shown. Then it asserts the button is shown, clicks it, waits for rowTranslationText to read "[en] " + body, and asserts that text. Each keeps its own private row() that climbs parents until a view contains rowTranslationButton. I want one StubServer method that takes the activity and the body, taps that message's translate button and returns the translation text. The fragment check (TalkFragment versus MucFragment) stays in each test, because it differs between them. The string comparison stays in the test too, so the assertion message still shows the expected value.

On edge cases, the old tests waited for the exact expected string. The helper can't know what string to expect, so it waits for the translation text to be non-empty and returns it. The tests still compare against "[en] " + body. If the button never shows, waitFor gives up, so the helper throws an AssertionError naming the body instead of clicking a hidden view. I'll find the translation TextView through the button's parent rather than the whole row. That needs a look against the row layout to be sure rowTranslationText sits under the same parent as the button. The old row() climbed from the text view, and it would also fail with an exception if no ancestor had the button. I'll keep that behaviour rather than widen the scope.

Afterwards the test files no longer need their private row() helpers, and the View, TextView and assertTrue imports used only there probably go unused and should be dropped. Existing tests keep pinning the behaviour: Bob or Carol still receive the messages, and tapping translate still shows "[en] " + body in both the one-to-one and room views.